The server version debug screen hard-codes its own copy of the plist server address. Other parts of the app, and tests that check the shown URL, get that address from one shared place. This screen should use the same source, so the two can never drift apart.

Right now ServerVersionActivity builds the plist URL by putting a literal address into Uri.Builder.path. It then appends the type, app_version and app_bundle_id query parameters. The comment explains that the whole URL goes in as a path, so the builder sets no scheme or authority, and toString gives back the literal with the query appended. The rest of the code probably already reads the plist address from RootUrlConstants.PLIST_URL, so this screen is the odd one out. If the address changes there, this screen would still show and link to the old one.

The smallest fix is to pass RootUrlConstants.PLIST_URL into path and keep the builder and its query parameters as they are. That keeps the path-only trick the comment relies on. Whether that constant holds a full URL in the shape this trick expects still needs a look. A test should open the screen and assert that debug_plist_url equals PLIST_URL followed by ?type=URL&app_version=1.0.739p&app_bundle_id= and the package name. It should also check that the endpoints list shows the same URL.